Every STOMP socket shares one OkHttp client. Once 64 sockets are open at the same time, the next socket never connects: it just waits, with no error, for as long as the others stay open. Apps that keep many subscriptions or connections open need every new socket to connect no matter how many are already open.

RxTransferClient builds a single static SOCKET_CLIENT with a read timeout of zero and otherwise default settings, so it gets OkHttp's default Dispatcher. An open WebSocket counts as one of that dispatcher's running calls until it closes, and the default cap on running calls is 64. Beyond that, new socket calls sit in the ready queue. Because the open sockets are long-lived and may never close, a queued socket can wait forever.

I'll hand the builder a Dispatcher whose maxRequests is Integer.MAX_VALUE, built in a small private static helper so it stays in the static field initializer. I'll keep the one shared client and won't create a client per socket, so sockets still share the connection pool and threads. The per-host limit might also matter if all sockets hit one broker. I should check whether OkHttp applies that limit to WebSocket calls before leaving it at its default. I'll update the field's comment to explain the cap. A test should open more than 64 sockets at once against a local server and confirm the last one connects.